Payments are routed to the reserve-fund handler whenever the receiving account number appears anywhere inside the raw reserve-fund pool configuration string. A partial match or a shorter account contained in a longer entry is misrouted. Only a receiving account that exactly matches the account of a configured pool entry should take the reserve-fund path.

Right now the payment branch reads the pool via BankBusinessConfig.getReserveFundAccountPool() and calls contains on the whole string with paymentInfo.getIncomeAccNo(). That is a substring test, so an account number that happens to be a prefix or fragment of another pool entry, or of some other part of the config text, matches and gets ReserveFundPayment as its implementation class. The right check compares the account against parsed entries. UseConvertor.getReserveFundConfig already turns the pool string into a map, probably keyed by account, and containsKey on that map gives an exact per-entry test. This reuses the existing parsing, so I don't write a second split that could drift from it. I keep the isNotEmpty guard, so an empty or missing pool still skips the branch.

A test should check that an exact account in the pool routes to ReserveFundPayment. It should also check that an account that is only a substring of an entry falls through to the individual or other branches. An empty pool should skip the branch too. I still need to confirm what getReserveFundConfig uses as its keys.